The IM job tests launch the main screen straight through Robolectric. The app now reads a membership row from the store when the main screen starts, and on a fresh test store that row is missing. The main screen should start from a store that already holds one, so these tests exercise the real start-up path.

Today ImConnectionJobTest, ConversationListJobTest and ConsultationJobTest each call Robolectric.buildActivity(MainActivity.class).setup() directly. The main screen probably reads a VipModel membership row from the Bmob store at start-up. An empty test store does not supply one, so the app does not start the way it does in real use. Seeding that row in every test would copy the same save-and-wait boilerplate across files. I'd rather add one startMain helper in ImTestKit. It saves a VipModel(99.0, 10L), waits for the save callback with waitFor, then builds and returns the activity. Each caller swaps its direct build for the helper, and this test also drops its now-unused MainActivity import.

The extra save round-trip has its own waitFor deadline, separate from the one for the connection wait that follows. I'm raising waitFor's limit to 10 seconds and updating its comment to match. The helper's wait only fires on done, whether or not an error comes back. So a test still has to confirm the connection and the delivered message, as this one does through getCurrentStatus and getCurrentUid.